The focus settings page, which is page 30 and opened from the focusing screen, is implemented by a class called DalreTroActivity. Its general-settings fragment lives in a stray `dalretro` package. These names say nothing about the page's purpose. Give the screen and its pieces descriptive names that match the rest of the focus feature, without changing behaviour.

Today PageTable maps page id 30 to DalreTroActivity. That class inflates activity_dalre_tro and hosts a ChooseTimerFragment and a FocusGeneralSettingFragment in dalre_tro_container, with a back button and a TextSegmentTabLayout for switching between the two tabs. FocusingPresenter.clickSetting launches it through DalreTroActivity.launch. The name is unclear and hides what the screen is for. The fragment being imported from `dalretro` makes the odd naming spread further. I'm renaming the class to FocusSettingActivity, keeping it in com.solviria.offscreen.focus.setting, and moving FocusGeneralSettingFragment into that same package.

This is a pure rename, so PageId(30) stays put. The page table entry has to point at the new class, or page lookups for 30 break. The layout file and the view ids (container, back, tabs) get renamed to focus_setting_*. The manifest entry probably needs updating too, which I'll check. Tests that import the old class and fragment need new imports. A test should confirm that page 30 still resolves to the settings activity and that clickSetting still opens it with the timer event.